The trade screens each call the shared trade-message class through different method names for the same actions: serializing a request, reading the error text, parsing a reply. The fund info screen should use the same single set of names as the other screens, so the class has one consistent interface and the screen keeps building against it.

The fund info screen builds its query with TradeCodes.createSession and put, then serializes it with request.getData(). When a reply fails it shows tr.getMessage(). Sibling screens use a mix of other names for these same actions, such as toPacketData, putParam, set, getString, parseResponse and getRecordCount. The whole code base is being moved to one vocabulary: put, toBytes, getErrorMessage, getValue, parse and getRowCount. So this screen has to switch its serialization call to toBytes and its error display to getErrorMessage. I'm renaming at the call sites rather than keeping the old names as aliases, because the aliases would keep the drift alive.

I must leave records[0].getData() alone. That is the received record's payload, not a TradeResponse method. The request id 21000, session key 2 and the "1321" parameter do not change either. A test should confirm two things: the serialized query bytes are the same as before, and a failed reply still shows the server's error text.